In the subscription new-house list, a ticked checkbox in edit mode is lost whenever its row scrolls away and back, because rows always come back unticked. Ticks should survive scrolling, while leaving or entering edit mode should start with nothing ticked.

Right now getView calls holder.select.setChecked(false) on every bind. That stops a recycled row from showing the previous row's tick, but it also wipes the user's own tick whenever a row is rebound. The adapter already keeps a per-position checked list, so I can restore each row's state from it instead of forcing false. The list may be shorter than the data or hold nulls, so I treat a position past its end, or a non-TRUE entry, as unticked. Before calling setChecked I detach the row's OnCheckedChangeListener. Otherwise a listener left on a recycled view, probably tied to an earlier position, would fire and write the restored value into the wrong slot. I still need to check that the listener is set again after this point in getView.

Once ticks persist, they would also carry over between edit sessions. setEditMode therefore clears checked before notifyDataSetChanged, so each session starts empty. A test should tick a row, scroll it off screen and back, and see it still ticked. It should check that a recycled row never shows another row's tick, and that turning edit mode off and on again leaves every checkbox clear.